The test helpers that read a QR code off an image view, and that find the text box inside a form field, are copied word for word into several test base classes. Each copy can drift from the others. Every test should use a single shared version, so fixes and improvements land in one place.

Right now SalesBase and MineJobsBase each carry their own protected qrText, which pulls the bitmap out of a BitmapDrawable and decodes it with zxing. Base and OfficeTestBase each carry a private edit that walks a view tree down to the first EditText. Host already has its own private edit, so there are several identical copies of that helper. I want them gone. Host is the shared utility every test already calls, so it is the natural home. Making edit public there and moving qrText in beside it, with the zxing imports, is simpler than adding a new common superclass. The test bases probably share no parent anyway.

This test, like those in OrderTest and InviteTest, then calls Host.qrText instead of the inherited method. The two cases that return null stay as they are: no BitmapDrawable, and no code found by zxing. That keeps the runUntil polling working while the server's image is still loading. Base and OfficeTestBase switch to Host.edit. The existing QR and typing tests are what pin the behaviour down.